Station storage currently goes through an extra DataSource wrapper and custom helpers for keys and stream reads. Every caller, and the tests, must cast through that wrapper. The client should hold the DataStore itself, so callers read and edit preferences directly with standard DataStore keys and flows.

Today GetClient caches one StoreClient per store file in a ConcurrentHashMap. It builds that client around a DataSource, which wraps the DataStore from PreferenceDataStoreFactory.create. Callers cast the delegate to DataSource to reach data() or store.edit. Keys come from QueryWithMetadata or QueryWithoutMetadata, and the first value comes from Streams.takeFirst. The wrapper adds only casts and imports. I want StoreClient to take the DataStore directly. I keep the per-file caching, because two DataStores on one file fail. Keeping DataSource and merely hiding the cast would keep the indirection for no gain. StoreClient's constructor and its delegate type probably need to accept a preferences DataStore, and that still needs checking.

Other code has to move with it. StationSaver and StationRepository switch to stringSetPreferencesKey. StationLoader switches to stringPreferencesKey, because it reads a plain string. All three use delegate.data with Flow.first, and KeyedStream has to accept these keys. Tests should check two things. First, a string written through the delegate is read back by StationLoader. Second, refresh stores the list as a string set and keeps it when passed null.